The 0x35 accelerometer record parsing in PacketParser uses the opaque local names `biLen` and `bis` for the sample count and the collected payload bytes. The log message already calls that buffer "accBytes", so the code and its logs disagree. This makes it hard to follow how BODY_1, BODY_2 and BODY_3 payloads are assembled and split into 6-byte motion samples. The retry handlers in the frame decoders have a similar misspelled local, `timoutMill`. The names should say what they hold, and the parsing and retry behaviour must stay exactly as it is.

Today the 0x35 branch keeps two locals while it walks the packages. `biLen` takes `body1Packet.sampleCount` from the BODY_1 packet. `bis` starts empty and grows through `ArrayUtils2.concatBytes` with each BODY_1, BODY_2 and BODY_3 payload. BODY_3 also pushes its `extra` values into `timeList`. After the loop, any `bis` length other than 3000 is logged as an accBytes error, `data.crcValid` is set to false, and the method returns. Otherwise, when `biLen > 0`, up to `Math.min(biLen, 500)` samples are read six bytes at a time through `toAccAxis`. Each axis passes the second byte of its pair first.

The problem is readability, not behaviour. `bis` and `biLen` tell a reader nothing, and the error string already says "accBytes", so whoever wrote the log had that name in mind. I'll rename `bis` to `accBytes`, `biLen` to `sampleCount`, and the derived `bisSize` to `accBytesSize`. `sampleCount` matches the field it is copied from. I'm not moving the byte-to-axis decoding into a helper or changing the loop shape, even though the repeated index arithmetic invites it. Renaming alone keeps the change obviously behaviour-preserving. Restructuring would need its own review.

The edge cases all stay as they are, and I have to be careful not to touch any condition while renaming. The check is still `!= 3000`. The sample guard is still `> 0`, so a count of 0 produces no motions while the CRC check still runs. The cap is still 500. The loop still breaks when `toX >= accBytesSize`. If no BODY_1 arrives, the count stays 0. If BODY_1 appears more than once, the last count wins and every payload is still appended. The log text already reads "accBytes.length = " and keeps that wording. The only difference is that the variable it prints now has the same name.

Alongside this, FrameDecoder and LegacyFrameDecoder each read `timeoutMillis` from the retry bundle into a local called `timoutMill`. I'll rename that local to `timeoutMillis` so it matches the bundle key. Its uses in `sendCommand` and `scheduleRetry` must follow. The `count < 3` check and the fallback `sendCommand(device, 0, 0xFF, 3000)` stay untouched. All of these are method-local names, so no callers outside these methods should be affected. A compile of the project should still confirm it.

A test should pin the current behaviour, and it should pass both before and after the rename. It should cover a full 3000-byte record with a sample count of 500 and check the decoded x, y and z values and their timestamps. A short payload should end with `crcValid` false and no motions. A count of 0 should give an empty motion list while the CRC path still runs. A count above 500 should be capped at 500 samples.